Several methods in AttributeEncryptor and similar helpers store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags. Clean these up so each method returns the expression directly, with behavior unchanged.

In AttributeEncryptor, hashPwd computes the MD5 digest of the PBE-encrypted password into a local named md5 and then returns that local. getHash builds a hex string from hashBytes into a local named hash and returns it the same way. Neither local is used anywhere else, so each pair of lines collapses into a single return of the expression. The same pattern appears in sibling utilities, for example the key-to-string helpers and a comma-split helper, so I am sweeping them together for consistency. I am not reworking the hashing logic, the byte copying or the hex encoding, only removing the temporaries.

The values returned and the exceptions that can propagate stay the same, since the same calls run in the same order. Existing tests around getHash and checkHash should still pass. A round-trip test is worth having: hash a password with a fixed salt, then confirm checkHash accepts it. That pins down that the 24-byte layout of 16 digest bytes plus 8 salt bytes has not moved.